The checkout delegates do not all send their result broadcasts the same way. This one goes through a `LocalBroadcastSender` wrapper, and others call helpers with unclear names. They also import `LogUtils` from the checkout utils package. Every flow should report its result through the standard local broadcast mechanism and use the shared `LogUtils`, so the receivers dependably hear the outcome when a screen closes.

Right now `PinAppConfirmPaymentDelegate.sendIntentFinish` hands the result intent to `LocalBroadcastSender.getInstance(view).send(intent)` and then calls `view.finish()`. Sibling delegates do the same job with oddly named calls such as `c(intent)`, `m1.b_2.a(view).c(i)` or `BroadcastManager`. `MobileCheckoutConnectorDelegate` registers its receivers with `b_2.a(context).b(...)`. I am moving all of them to androidx `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Probably that is the same instance the receivers are registered on, which I still need to confirm for every registration site. I am not adding yet another wrapper, because the plain androidx API is clearer. I am keeping the order of broadcast then finish here.

In the same pass I am pointing `LogUtils` at `cl.calbemex.android.utils`. I still need to check that the log calls in this file keep the same signatures. The other wrappers may lose their last callers, so I should check those before removing them. A test should check that the intent from `sendIntentFinish` reaches a receiver registered through `LocalBroadcastManager`, and that the activity then finishes.